Saved search engines whose last fields are empty (for example, no favicon URL) cannot be read back from their text line, because the parser rejects the line. Serializing a SearchEngine also fails or drags in its favicon bitmap. Both should round-trip cleanly.

The SearchEngine(String line) constructor splits the line on DELIM and throws a bare Exception unless there are exactly eight parts. String.split with no limit drops trailing empty strings, so any line written by toString() whose final fields are blank comes back with fewer than eight parts and gets rejected. I could relax the check to accept shorter arrays and pad them, but passing a negative limit to split keeps the trailing empties and lets the strict count of eight stay as it is. That is simpler and still rejects lines that are really malformed. Separately, the class implements Serializable but holds a BitmapDrawable favicon, which is probably not serializable. I'll mark it transient so Java serialization skips it. After deserialization favicon will be null, so any code that reads it probably needs to reload it from faviconUrl. That code still needs a look.

A test should build an engine with empty trailing fields, run toString(), and check that the parsing constructor accepts the result and restores the same fields. A second test should check that a line with a different number of parts still throws. A third should serialize and deserialize an engine that has a favicon set.